The view lookups in MenuItem still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageButton). The cast is redundant, adds noise and triggers lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In the MenuItem constructor, after setting the minimum height to 60dp, I look up lblIcon, lblTitle, lblBadge, imgIcon and btnAuxCommand by id. Each lookup is cast by hand. In current SDKs findViewById is a generic method, `<T extends View> T`, so the compiler infers the type from the field being assigned. That makes the casts redundant. They are probably left over from older code. Removing them changes nothing at runtime. A wrong view type would still throw ClassCastException at the assignment, through the implicit cast. A missing id would still give null, and the setTypeface call on lblTitle would then fail as before.

The same cleanup is going through the adapters' view holders, so I'm treating this as part of that consistent pass rather than a separate fix. I'm not reaching for view binding, because that would be a much larger change. There is no new behaviour to test. A build and a quick check that the menu renders are enough.